The interface that background work uses to report progress is named as if it were a media player. Calls like setIndex, getTrackName, isPlaying and isLoading actually set a scan phase, look up string resources, check whether cancel was requested and whether the host exists. Callers such as index rebuilding and playlist loading are hard to read and easy to misuse. Rename the contract so its name and methods describe what they really do.

In SongIndex, rebuildIndex takes a PlaybackController and calls setIndex(1) before the MediaStore pass and setIndex(2) before the folder scan. Nothing here is playback; it is a progress host for a long task. BaseActivity's implementation shows the real meanings. getTrackName returns a string resource, or an empty string after onDestroy. isPlaying reports cancelRequested. isLoading reports created. setPosition sets the dialog maximum. stop advances the dialog by one. BaseService implements everything as no-ops except isLoading. The misleading names are the whole problem, so I am renaming rather than adding a second interface or wrapping the old one, which would leave both vocabularies in the code.

The new names are TaskHost, getResourceString, setPhase, setProgressMax, onNotify, isCancelRequested, isCreated and stepProgress. Behaviour stays exactly the same; only names change. Every implementer and caller must follow: BaseActivity, BaseService, RebuildIndexTask, PlaylistLoader, FolderScanner and AsyncAction probably among them. Any remaining implementers still need a look, because the compiler will flag them. There is no new behaviour to test. A build, plus a rebuild run that still moves through phases 1 and 2 and honours cancel, is enough to confirm nothing was rewired.